When a form has more than one extension (type 2 rows whose master is the form), reading its multilingual resources returns language data for only one of them. The other extensions get no entry at all, so their translated texts are missing for that locale. The same happens in the second extension loader, which reduces its rows the same way. Each extension should get its own language entry, filed under its own id. The existing rule for picking one row per extension, where a "_J" locale row is preferred, should stay the same.

Right now loadExtFormDesignMeta builds its result inside the DB.query callback as a plain list. For each row it skips the row if the locale does not end in "_J" and the list is already non-empty. Otherwise it clears the list and adds the row. So the whole result set collapses to a single row: the first one, unless a later "_J" row replaces it. That rule matches loadFormDesignMeta, where the query is for one form id and one row is what we want. Here, though, the query selects every extension whose FMASTERID is the form. The loop afterwards files each row under data[5], its own FID, in langResMap. So the reduction throws away every extension but one. The loader around line 550 has the same callback and the same flaw.

What I want is the same selection rule, applied per FID instead of per query. I'll collect rows in a LinkedHashMap keyed by FID. A non-"_J" row is skipped only if its FID already has an entry. Any other row is put under its FID, so a "_J" row still replaces the earlier pick for that extension, just as it replaced the single pick before. The callback returns the map's values as a list, so the code after it, the loop over localeResList and the langResMap lookup, does not change. I could try to remember only the last FID in a list, but that depends on rows for one FID arriving together. The ordering of the query probably doesn't guarantee that, and it still needs a look. A map keyed by FID does not care about order. Pushing the reduction into SQL would mean rewriting the builder for little gain.

Some edge cases. LinkedHashMap keeps the position of a key's first insertion even when a "_J" row later overwrites it, so the output order follows when each extension first appears. Which row wins per FID still depends on query order, exactly as before; I am not changing that. If FID were ever null, the map would file all such rows under a single null key. That is consistent but odd, and probably can't happen for design rows. I'll also reword the javadoc, which currently says each call adds at most one extension entry, and the class header's "one row per query", which should now say one row per id. For the single-id loaders the two readings probably coincide.

I should check whether anything else relied on getting at most one extension back. The caller merges into langResMap by key, so more keys should be harmless. Beyond these two loaders, though, I haven't verified that.

The test should set up one master form with two extensions, say xd22x1 and xd22x2, each with its own en_US language row holding distinct JSON. It should call readLangXmlToJson for the app, the form and en_US, and assert that both FIDs are present and that each maps to its own data. Today one of the two is missing, so this pins the bug down directly.